The reader screen's fields and its readiness step are getting new names across the project. The callback that applies fetched book info must follow the new names, or it no longer compiles. It should keep doing what it does today: refresh and save the book on success, and move the reader forward either way.

Today, when the result is successful and is a ListBean.BookResult, onResult stores it in reader.bookInfo. If that is non-null, it copies the content byte count, image, name and novel class onto reader.book and saves reader.book with BookShelfStore.saveBook. Then it calls reader.checkReady, even when the request failed. In the reader, book becomes currentBook and checkReady becomes prepareReader. This callback reads both, so it breaks until it uses the new names. I could keep the old names as aliases in the reader. But that leaves two names for the same state and the same step, and the sibling callbacks are moving to the new names anyway. So I rename here and keep bookInfo as it is.

The behaviour must not change. Only a non-null bookInfo updates and saves the book, and prepareReader runs exactly once whether the request succeeds or fails. The Javadoc names the method, so it changes too. The detail, chapter, cover and background callbacks and the refresh task need the same renames. A test should check that the book object that gets saved carries the four fields, and that a failed or null result still calls prepareReader once while leaving the book untouched.